The home screen fragment that lists linked Bluetooth devices calls several third-party libraries through short, unclear names. These include the pull-to-refresh layout, the BLE scanning library, the quick list adapter and a hex helper. The names do not match those libraries' documented APIs, and one import still points at the old package of the BLE data config class. The fragment should build against the real library APIs and the current package layout. It should keep its existing refresh, scan, match and connect behaviour, so the code can be read, maintained and upgraded with the other Bluetooth screens.

Today the fragment sets up its SmartRefreshLayout with calls like Q, O, K, I, N and u, and listens through an anonymous c_2 whose callback is g. It starts and stops scanning with com.vise.baseble.a_2.i().l and .m. Its scan callback is a b_2 wrapping an a_2 with methods a, b and c. It reads device names and addresses through f() and b(), turns notification bytes into hex with c_2.j, and registers list listeners as BaseQuickAdapter.h, with a method a, and .j. None of these names says what it does. They are probably not what the libraries publish under their documented API. BLEDataConfig is also imported from the config package, while the other Bluetooth screens now take it from the ble package.

The fix I want is a one-for-one rename onto the documented API. I don't want a wrapper layer or helper class. The other screens are moving to the same names: the charging device activity, the parameter setting activity and the other HomeFragment variant. A private adapter here would just be one more indirection that differs from its siblings.

I have to map each call by what it does, not by letter. In this file f() is the name and b() is the address. The other HomeFragment used h() and d() for the same two getters, so a textual search-and-replace across files would be wrong. Q and O set header and footer. K(true) enables pull refresh and I(false) disables load-more. N registers the listener, whose callback becomes onRefresh taking a RefreshLayout, and u(2000) becomes finishRefresh(2000). On the scan side, a is the finish callback, whose argument becomes a BluetoothLeDeviceStore. b is the timeout and c is device-found. The start and stop calls become ViseBle.getInstance().startScan and stopScan. The hex helper becomes HexUtil.encodeHexStr. The adapter listeners become OnItemChildClickListener with onItemChildClick, and OnItemClickListener, whose onItemClick already has its proper name.

Behaviour must not move. The refresh indicator still closes after 2000 ms whether or not the reload answered. The reload is still skipped while isSeekFlag is set. stopScan has to receive the same scanCallback field instance that startScan got, in the timed stop, the else branch and both match branches. Otherwise the library may keep scanning. The VELLEVEL branch still stops the scan before posting message 10012 with a 500 ms delay. The WIND BOOSTER branch still compares bleLinkAddress to the full colon-separated address and hands the device to GTAcceleratorInitActivity. The odd VELLEVEL condition, whose first test subsumes the other two, is out of scope here.

Other places need a look too. Every other file that imports BLEDataConfig from config, or uses the short BLE or refresh names, has to switch in the same pass, or the build breaks. I also need to confirm the ble package really contains BLEDataConfig and that the library versions in the build expose these exact method names.

For tests, the most important thing to pin is that encodeHexStr produces two characters per byte. The later 38-character check relies on that to mean 19 bytes. A test should also cover the found-device path: a name containing VELLEVEL with a matching converted MAC stops the scan with the same callback and schedules 10012. A WIND BOOSTER device with a matching address starts the init activity with the macAddress extra. A refresh during a scan shows the toast and sends no reload.